The worker settings screen saves the orders filter every time it pauses, even if the saved filter has not yet been loaded into the screen. Leaving the screen that early overwrites the user's real filter with blank widget values (no categories, minimum price 0). The stored filter should only be replaced once it has actually been shown to the user.

In onPause I hide the keyboard and then, inside a try that only prints exceptions, build a new OrdersFilter from the widgets. Categories come from workerSettingsCategoriesSelector.getSelectedIds(), and an empty or non-numeric price field becomes 0. That runs on every pause. But the widgets are only filled from viewState.filter in the render code, which sets the min-price seek bar and text field. If the activity pauses before that state arrives, the widgets still hold defaults, and I write those defaults over the stored filter.

I'll add a private filterShown field. It becomes true once the render code has pushed viewState.filter into the widgets, and onPause returns early while it is false. I prefer this to comparing the widget values with some default, because 0 and an empty category list are valid choices a user can make on purpose. The early return sits inside the try, so the keyboard is still hidden first. I still need to check that nothing after the try in onPause, such as super.onPause, gets skipped by returning there.

A test should pin down two cases. Pausing before any filter state is rendered leaves the stored filter untouched. Pausing after it is rendered saves the widget values as before.